The FileChooserPopUp model fails to build as a Parcelable because the Parcelize plugin cannot generate parcel code for its ChooseLabel and CancelButton fields. The popup configuration needs to compile and pass through Android parcels, such as intents or saved state, without errors.

FileChooserPopUp is a @Parcelize data class whose Gson-mapped fields are ChooseLabel, TakePhotoLayout, GalleryLayout, PdfLayout and CancelButton. The plugin produces writeToParcel code for each constructor property, and it can only do that for types it knows how to serialize. ChooseLabel and CancelButton are probably not Parcelable themselves, so code generation fails for those two fields. The other layout types apparently pass, but I still need to check that.

I could make ChooseLabel and CancelButton Parcelable. That would touch their files and anything nested inside them. The quicker route is to annotate those two field types with @RawValue, which makes the plugin fall back to writeValue. The catch is that writeValue only works at runtime if the values can actually be written, for example if they are Serializable. Otherwise parcelling throws. I need to confirm how those classes are defined, and a test should round-trip a FileChooserPopUp through a Parcel and check that both fields survive.